In the process game, the progress bars do not match the number of items in each group. A player who answers every Planning item correctly ends with the bar at 93%, and a perfect Monitoring & Controlling run stops at 78%. Executing has the opposite problem: it fills to 100% several items before its last one. The score dialog therefore reports less than 100% for perfect play in two groups. Each group's bar should reach 100% exactly on its last item, and not before, so that a perfect game scores 100% everywhere.

Each group keeps a running percent that starts at its step value. On a correct answer the handler checks whether the percent has reached a threshold. If it has, the bar jumps to 100. If not, the bar shows the current percent and the percent then grows by one step. So on the k-th correct item the check sees step × k. Planning uses step 3 and a threshold of 96, and it has 31 items, so the last item sees 93. That is below 96, and the bar stops at 93. Monitoring uses step 6 and a threshold of 96 with 13 items, so its last item sees 78. Executing uses step 8, so on its 12th correct item the check sees 96 and the bar fills, which is earlier than its last item (there are 16, going by the updated test comment).

The cause is that every threshold except Initiating's is a fixed 96 rather than the step multiplied by the item count. For Planning and Monitoring I can lower the thresholds to 93 and 78, which are exactly step × count, and keep the steps. Executing needs more care. Keeping step 8 and raising the threshold to 128 would fill the bar on the 16th item, but the bar would be asked to show 104 and 112 before that, and ExeScore would go above 100. Changing the step to 6 keeps the existing 96 threshold correct, because 6 × 16 = 96, and every value the bar shows before the last item stays under 100. That also brings Executing onto the same step as Monitoring.

A step change touches more than the increment. The field initialiser for ExePercent has to become 6. The increment inside the correct branch has to become 6. The score fallback, ExeScore = ExePercent − step, has to become 6 as well, or a partial Executing run would report a value 2 too low. I will also correct the comments that describe the step sequence and the thresholds. totalProgress(true) is called on every correct answer. I still need to check whether it depends on these per-group values or uses its own weighting. The Planning and Monitoring score calculations probably subtract the step in the same way, and since their steps do not change, they should not need editing.

Only correct answers advance the percent, so a wrong answer leaves the count behind, and the bar stays below 100. That is the intended result. The `>=` comparison stays as it is, so a group can only reach 100 on its final correct item. It cannot get there earlier, because the percent grows by exactly one step per correct answer.

The tests hold a STEP and FULL table for each group. These need to become steps 11, 3, 6, 6, 16 and thresholds 99, 93, 96, 78, 96, with each threshold described as step × item count. The perfect-game test should check that the score dialog reports 100% for every group, where it used to expect 93 and 78. A test should also check that no group reaches 100 before its last item, since that is the Executing failure this change fixes.